The permission-settings action still depends on the project's private shims: a home-grown unit result, lambda base, no-argument action interface, themed dialog and activity compatibility class. Other parts of the app are moving to the standard Kotlin function and Unit types and to the AndroidX activity and dialog classes, so this class no longer fits with the code that constructs and invokes it. It should work on the standard types, with its behaviour left as it is.

Right now AccessibilitySettingsAction extends LambdaBase and implements Action. It holds an Activity2 and a ThemedDialog and returns UnitResult.INSTANCE. Branch 0 starts the android.settings.ACCESSIBILITY_SETTINGS intent. Every other branch starts android.settings.action.MANAGE_OVERLAY_PERMISSION with a package: URI built from the activity cast to MainActivity. Both paths dismiss the dialog afterwards. The sibling lambdas, PermissionDialogAction, TranslateUiAction and ConversationSpeechLambda, are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, FragmentActivity and AppCompatDialog. PermissionDialogAction now builds an AppCompatDialog from a FragmentActivity host, so this class's constructor has to accept those types or the callers won't compile.

I'll do a direct type swap and nothing more. Lambda keeps the super(0) arity call. Function0 keeps invoke returning Object. AppCompatDialog still has dismiss, and FragmentActivity still has startActivity. I'm not adding an adapter around the old shims, because the rest of the codebase is dropping them anyway. I'm also leaving the switch logic alone.

The MainActivity cast in the default branch stays as it is. It still throws ClassCastException if the activity is a different FragmentActivity. The caller appears to pass only MainActivity hosts, but that's probably worth checking. Other places that still construct this action with the old types need to be found and updated too. A test should check that branch 0 fires the accessibility-settings intent and that other branches fire the overlay intent with the right package URI. It should also check that the dialog is dismissed in both cases and that invoke returns Unit.INSTANCE.